In the Facebook Audience Network wrapper, every "_aderror" event wraps its error message in an extra String.valueOf call before passing it to the event, even though the message is already a String. This redundant conversion appears in four places (the banner AdView and three other ad types). It adds noise to otherwise identical callbacks and obscures what the event argument actually is. The ad error event should pass the message straight through as its single argument, without changing what subscribers receive for the error text.

In each onError callback the wrapper first checks ba.subExists for eventName + "_aderror". In three of the four places it then builds errorMessage by concatenating "ErrorCode: ", adError.getErrorCode(), ", ErrorMessage: " and adError.getErrorMessage(). Finally it calls ba.raiseEventFromDifferentThread with getObject() as sender and a one-element Object array holding String.valueOf(errorMessage). The result of a string concatenation in Java is never null, so in those three places String.valueOf returns the same text and only adds a call. Handing errorMessage over directly produces the same argument.

The first place, the banner AdView's callback, is the one I need to read more carefully. Its errorMessage is declared above the lines I am editing. It is probably built the same way, but I have to confirm that it is a non-null String. If it were ever null, String.valueOf would have passed the literal text "null", while the direct value passes a real null, and an event sub might treat that differently. If the declaration matches the other three, the change has no effect on behaviour. I am removing the wrapper rather than adding a shared helper that raises the error, because the four callbacks sit on different listener types. Keeping them parallel, one-line calls is simpler, and the sender, event name and array shape stay exactly as they are.

Nothing outside these callbacks has to change, because the event signature the subscribers see is still a single String argument. A test should pin that down. It would force an ad error on each ad type and check that the "_aderror" sub fires once with the text "ErrorCode: <code>, ErrorMessage: <message>". It should also check that the sub is not called when it is missing.